TargetView crashes when it captures a target view, because its stored bounds and target size are never set up before they are written to. The size of the target is also never recorded. Capturing should work on first use and keep the target's width and height.

TargetView declares two int arrays, bounds and targetSize, with no initializer. The capture method writes location-based coordinates into bounds[0] through bounds[3]. Unless something else assigns the array first, which I still need to check, that write throws a NullPointerException on the first capture. targetSize is never filled at all, so whatever reads it gets null or stale data.

The simplest fix is to allocate both arrays at the field declaration, four ints for bounds and two for targetSize. That way they exist for the whole life of the view, and each capture reuses them instead of allocating new ones. Then, next to the bounds writes, I store target.getWidth() and target.getHeight() into targetSize. A zero-sized target still records zeros; captureView's documented null return for zero size is a separate path. A test should capture a laid-out view and check that the bounds match its screen location plus its size, and that targetSize equals its width and height.